When the screen is recreated while the categories filter bottom sheet is open, for example on rotation or after process death, the system cannot rebuild the sheet because it only has a constructor that takes arguments. The sheet should simply close over the screen it was opened from, without crashing.

BottomSheetCategoriesFilterFragment takes positionCategory, preSelectedPosition and the onValidate lambda only through its constructor. When the activity is recreated, the FragmentManager re-instantiates a shown dialog fragment reflectively with no arguments. There is no such constructor, so restoring fails. Even if the fragment were rebuilt, the lambda could not be saved, so nothing would receive the selection. Moving everything into arguments would still lose onValidate. The simplest consistent fix, the same one I am applying to the school and course sheets, is to give every parameter a default. Kotlin then generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss().

The defaults (PositionCategory(null, null), emptyList(), and a lambda that does nothing) are never meant to be used. A KDoc note says so. This onCreate does no work after setStyle, so no early return is needed. I should still check that onCreateView and onViewCreated run harmlessly with the defaults while the dismissal goes through. A test like the shortlist recreate test should pin down that, after recreate(), the sheet is gone and the screen underneath is resumed.